The deposit and discount screen view models expose their UI state holders only through Kotlin getter properties. Java callers, and code that expects plain fields, have to go through accessor methods. These holders should be reachable directly as public fields, and nothing about which state object each one refers to should change.

In DepositScreenViewModel, each of depositStateView, recipientInputView, amountInputView, noteInputView and isSubmittingView is a val with a custom get() that returns a backing MutableState. From the JVM side that compiles to a getter method, not a field. I want real public fields, so I'll turn each one into an initialized val marked @JvmField that points at the same object. That works because the backing states are created once and never reassigned, so a field set at construction sees exactly what the getter used to return. Custom getters can't be combined with @JvmField, which is why the get() bodies have to go.

DiscountScreenViewModel follows the same pattern, so I'll apply the same conversion there to state, userField, amountField and reasonField. There may be other files to update as well. Any Java or reflective caller that uses getDepositStateView() and similar getter names probably needs to be switched to field access. A test should check that each exposed field is the identical instance of its backing MutableState.